Three things in the plot table misbehave. The rectangle computed for a cell gets its width and height from the neighbouring column and row rather than from the cell's own, and the last column or row ends up with no proper size at all. Loading a table from XML can leave it half-switched, with a new data model and null row or column models, whenever a model fails to load. Also, a doubled quote at the very end of a quoted text field is not read as one literal quote. All three should behave correctly.

In the cell-frame computation, the column loop adds widths until `index == column` and then breaks. By then the enumeration has already returned the target column as `aColumn`. The code after the loop then calls `nextElement()` again, so `cellFrame.width` comes from column+1. For the last column there is no next element, so the width is never set. The row loop has the same problem with `cellFrame.height`. The fix is to take the size from `aColumn` or `aRow` inside the branch that breaks. The extra `hasMoreElements` blocks after each loop then go away. The x and y accumulation stays the same.

In the XML loading code, the data model is parsed and the listener is removed from the old `dataModel`, which is then replaced. Only after that are the row and column models parsed. If parsing one of those throws `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException`, the table has already lost its listener and swapped its data model. Execution then falls through into the rest of the load with null models. I will parse all three models first and swap only afterwards. After the catch blocks I will return early if any of `dModel`, `rModel` or `cModel` is null, so the rebuild that follows never sees a null model. One thing still needs checking: whether `newModelInstance` can return null without throwing. If it can, the listener removal and swap would still run before the early return. It would be worth confirming or guarding.

In the field tokenizer, `i` has already been advanced past `c` when the doubled-quote test runs, so `charA[i]` is the next character. The bound `i < charA.length - 1` wrongly rejects the case where that second quote is the final character. `i < charA.length` is the correct bound for indexing `charA[i]`.

Tests should check the following. The frame of each cell, including the last column and the last row, has that column's width and that row's height. Loading XML that names an unloadable row-model or column-model class leaves the table's existing models and listener unchanged. A field ending in a doubled quote yields one literal quote.